MainActivity handles orientation changes itself, so the activity is not recreated on rotation. The bottom navigation bar should hide in landscape, to give content the full screen, and show again in portrait. The start test should pin this behaviour down.

MainActivity is declared to handle orientation changes itself, so on rotation Android calls onConfigurationChanged instead of recreating the activity. Any layout that depends on orientation, such as whether the BottomNavigationView with id nav_view is visible, has to be set in that callback. The StartTest case already reaches the home destination and checks that the bar has four menu items. It does not yet check how the bar behaves across a rotation. That behaviour is probably implemented in the activity's onConfigurationChanged, which still needs a look.

For the test I copy the current Configuration, set orientation to landscape, and call main.onConfigurationChanged directly. Robolectric can rotate the device, but this activity does not recreate, so the direct call matches what Android does and keeps the same nav reference valid. I then assert nav.isShown() is false. Next I set portrait, make the same call, and assert nav.isShown() is true. This proves the bar comes back and that hiding it is not a one-way change. Using isShown() also counts the visibility of parent views, not just the bar's own flag. I need to add the assertFalse and Configuration imports.